When a network air box is added, it is stored with a bare -24 as its real type. Nobody reading that call can tell what the number means, and it can drift from the shared device-type definitions. The stored value should be stated through the shared real-type definition for the air box, so its meaning is explicit.

The edit-completed processor builds an AirBoxExtralInfo from the MAC and type, plus an online AirBoxStatus. It then calls insertOrUpdateDevice with nodeId, an empty name, SHDeviceType.NET_AIR_BOX, SHDeviceSubType.UNKOWN, -24 and -1. Its comment calls -24 and -1 "fixed values", which admits nobody knows what they mean. The -24 is really the air box's real type. The SDK has a real-type enum, SHDeviceRealType, so I'll use SHDeviceRealType.NET_AIR_BOX.getValue(). That keeps the air box's type, real type and storage in step. A named local constant would still be a copy of the number, so it doesn't help. Other files in this effort do the same kind of thing, for example swapping -1234567 for a named unknown-value constant.

I still need to check that NET_AIR_BOX.getValue() returns exactly -24. If it returns anything else, devices already stored won't match on lookup. The -1 stays as it is, and I'll update the comment to say it is the room. I also need the import. A test should insert an air box and check that the stored real type equals the enum's value, which should be -24.